The background task classes built on CommonAsyncTask override two hooks both named `a`: one does the request off the main thread, the other posts the result to a handler. The shared name hides which is which. They should read as the standard AsyncTask lifecycle so the code is clear.

In ImeiFeedbackListTask, one `a(Void...)` builds params with RequestHelper.buildCommonParams, the encryptId and the type, then fetches the feedback list. An overload `a(List<Feedback>)` calls `super.a(result)` and sends MSG_IMEI_FEEDBACK_LIST to the handler. The only things telling the two apart are the parameter and return types, so it is unclear which one runs in the background and which delivers the result. I'll rename them to doInBackground and onPostExecute and make the super call onPostExecute too. The bodies stay exactly as they are.

This only works if CommonAsyncTask declares those names, so the base class probably needs the same rename. Every other subclass has to change with it: FeedbackListTask, MessageListTask, BookRankTask, SearchBookTask and the rest. Any subclass I miss stops overriding the hook, or fails to compile because of @Override. A test should confirm that each task still posts its result, null included, under the same message id.